When hello needs the device's location and location services are switched off, the app gets no fix and gives up silently. Instead, the user should be asked to turn location services on in the device settings. Once they come back with location on, the fix should be taken and sent back. This behaviour needs test coverage.

Today, CompositionRootLocationJobTest in the shared AppUnderTest harness waits inline for the activity to request ACCESS_FINE_LOCATION and then grants it through the application shadow. I'm adding a second end-to-end test for the location-services-off path. It has to do exactly the same wait-and-grant dance before the app can move on to checking providers and showing the dialog. Copying those two lines would let the tests drift apart, so I'm lifting them into a protected helper on AppUnderTest. That helper is grantLocationWhenAsked(activity), and both tests will call it. The helper keeps the eventually on lastRequestedPermission so the grant never races ahead of the request.

The provider change itself lives elsewhere. DefaultLocationProvider gains a switch-request callback that it calls only when no provider is enabled. The new test has to pin down the following sequence. With location disabled and permission granted, an AlertDialog shows the location_services_rqrd_body message. Its positive button starts ACTION_LOCATION_SOURCE_SETTINGS for result. After a RESULT_CANCELED return with GPS enabled, a location update listener gets registered.